Calling setSchema on PrpTprofitTgSchema with another schema copies only fourteen fields. ComboNature, CombosCode and ItemNo keep the target's old values, so a copy looks complete but carries stale combo and item data. The copy should take all seventeen fields from the source.

Right now setSchema copies ProposalNo, RiskCode, ProfitType and the rest through the source's getters, ending with InputDate and Flag. It never touches ComboNature, CombosCode or ItemNo, and the comment above it openly says so. Anyone who copies a schema to get a snapshot of another record ends up with a mix of two records in those three fields. The fix is to copy them the same way as the others, through getComboNature, getCombosCode and getItemNo, after Flag. The comment then needs to say that all seventeen fields are copied. I'm not changing how the existing fields are handled, including the InputDate note. Plain assignment is fine because these getters are simple accessors.

A test should fill one schema with distinct values in all three fields and give a target different values. After setSchema, the target's getters should return the source's values. It's also worth checking that a null in the source overwrites a non-null value in the target.